The scene screen tests cover adding ordinary device tasks, but nothing checks the infrared path. That path is the one where choosing an IR device from the device picker hands off to the IR device screen in scene mode, and the chosen key becomes a scene task. A regression here would go unnoticed. I want a test for the full round trip. An IR task should be added through the IR screen and appear in the scene's task list with its expected encoded value. Tapping that task afterwards should reopen the IR screen in editing mode for the right row.

In the existing Robolectric suite, a scene row is opened, the add button on SetSceneActivity is pressed, a device is picked in SetSceneDeviceActivity, and the resulting task rows are compared as strings. Helpers such as openRow, openNext, back and rows already exist, so an IR case can reuse them. What is missing is coverage of the branch where the picked device is an IR device. In that branch the picker finishes and starts IRDeviceActivity_1 rather than returning a task directly. Pressing a key there, iv_switch, should finish the IR screen and deliver the task back to the scene.

I plan to pick "dev22" by looking up its index in the "deviceID_list" extra instead of hardcoding a position, so that fixture ordering doesn't make the test brittle. IRDeviceActivity_1.isStudy is a static. A previous test could leave it in learning mode, and then the key press would probably learn instead of adding a task, so I reset it to false first. The picker controller should be destroyed once the IR screen is open, to mirror the real flow.

The assertions need to pin three things. The picker and the IR screen each finish. The scene then shows exactly one row, "dev22>22>14>22=2256 delay null". Clicking that row with swipeList.performItemClick at position 1, which probably sits after a header, starts IRDeviceActivity_1 with ir_setting true and ir_position 0. Together these confirm the task lands in the list and that editing targets the correct index. No production code needs to change.